The DUO rectangle sizes in the AncoPLUS side plan are hard-coded literals: width 15 in two places. The ground and front plans repeat the same literals. The sizes should be defined once and shared across all plan views, so the views stay consistent and are easy to adjust.

In AShapeAncoPLUSSidePlan, mInsideDUO and mOutsideDUO are both built with a literal width of 15.0. The same 15.0 is also subtracted when each rectangle is centred. For the inside DUO that centring is (mXC-15.0f)/2.0. For the outside DUO it is x+(meLength - x - 15.0f)/2.0. The width therefore appears four times in this file. The ground plan uses 15 in the same way, and the front plan uses 60 as a length. If anyone changes the DUO size in one spot and misses the others, the rectangles stop being centred or the views disagree.

I'll replace these literals with a DUO_WIDTH constant, and use DUO_LENGTH for the front plan. The obvious place for both is probably the shared AShapeAncoPLUS base class, but I still need to check that the constants exist there with the values 15 and 60. The centring arithmetic stays as it is, with the constant in place of the literal, so the output does not change. For example, meLength 1000 and x 850 should still give 917.5. A test should pin these rectangle bounds for a known configuration.